The DashClock extension works, but its code is hard to follow and fragile. Its update callback, the way it asks to refresh when the screen turns on, and the way it fills and publishes its data all go through members with unclear one-letter names. It also repeats error logging by hand. I want the extension to use the normal, documented DashClock extension API instead. It must still refresh on screen-on and publish the same data: icon, solar month status, title, body and click intent.

Right now the class overrides a method called `a()`. It calls `c.j0()` to ask for updates on ACTION_SCREEN_ON and wraps that call in its own RemoteException catch that logs to "DashClockExtension". It then fills `ExtensionData` through the raw fields `a`, `b`, `d`, `e`, `f` and `g`, and publishes with `c.I0(...)` inside a second catch-and-log block. The names say nothing about what they do. The code only works if those members happen to line up with the API's update callback, its screen-on setting and its publish call.

I'll override `onUpdateData(int reason)`. I'll call `setUpdateWhenScreenOn(true)` and fill the data through `visible`, `icon`, `status`, `expandedTitle`, `expandedBody` and `clickIntent`. Then I'll publish with `publishUpdate`. I could keep the hand-written try/catch blocks around the opaque calls, but the public methods already log a failure and do not throw. So the catches, the RemoteException import and the Log import can all go. The behaviour I need to keep is that a failure to register for screen-on still lets the data be built and published. The `reason` argument is not used, and that's fine. The NotificationHelper step must still run before `UpdateServiceTime.timeListener` is read.

The month lookup stays as is: `-1 + solarDate.month` turns the 1-based month into a 0-based array index. A test should check the published data. It should confirm that visible is true and the icon is `day1`. It should check that month 1 gives index 0 and month 12 gives index 11 of `solarMonthName`. It should check that title, body and click intent are passed through unchanged. Any other callers or subclasses relying on the old names still need a look.